On the time zone screen, pressing save with nothing selected crashes the app. When the server update fails, the local user keeps the unsaved time zone anyway, so the app no longer matches what the server has. Save should do nothing without a selection, and a failed update should restore the user's previous time zone.

Right now saveAction writes currentTimeZone.id into Vallenia.currentUser before it builds the JSON and sends the request. Its own comment says neither callback undoes that change. Two things go wrong. If currentTimeZone is null, the dereference throws. If the request fails, the error callback only dismisses the snackbar and shows "Error updating Time Zone". The local model keeps the new zone even though the server rejected it, and since the activity stays open, the user sees a state that was never saved.

I'll return early when currentTimeZone is null. Before the setter runs, I'll capture the old value with realmGet$timeZone and restore it in handleValleniaError. I'll also update the comment. The other option is to set the field only after success. But toJson reads the model, so the field must be set before the request is built. Realm setters may need a write transaction; how the existing setter call handles that still needs a look. A test should pin down that a null selection does nothing and that a failed update leaves the original zone in place.